Several things go wrong in the answer-test screen. If the user moves to another page while an answer is still being submitted, the saved answer for that question can come back empty. Answering the last loaded question and swiping on often does not open the submit prompt, because the record has not refreshed yet. In view mode, returning to an already loaded question does not show its refreshed answers. Saving the current test before the first question has loaded crashes. Each should work as the user expects: the right answers are kept, the prompt appears, answers refresh, and there is no crash.

The submit flow builds a comma-separated string into the shared `answerIds` field, posts it, and in the success callback writes that same field into `question` and `unitTestQues`. The field is shared by every page, and binding a page in test mode resets it to "". So if the user flips or a page is bound while the request is in flight, the callback records an empty string for the question. It does not record what was actually sent. The fix is to capture the value in a local at the moment of posting and use that in the callback. I keep the field assignment as is, since other code probably still reads it. I also update the comment on the field so it describes the new behavior.

The finish check in `ffling` is the second issue. On the last loaded page, a next-swipe opens the submit prompt only when `getAnswerCount(record.getDetailList())[1] == 0`. But the success callback calls `getRecordById()` and then `ffling(true)` right away. The record refresh is asynchronous, so the question just answered still counts as unanswered, and the prompt never appears on that swipe. I don't want to delay the flip until the record returns. That would change the swipe feel and depends on network timing. Instead I'll count unanswered items by combining both sources. A record item counts as unanswered only if its `isUse` is not 1 and there is no loaded page for it whose `Question` has `errorAnswerFlg == 1`. The callback sets `errorAnswerFlg` to 1 on success, so it is the reliable local marker. `getFlipIndex` returns -1 for items that are not loaded, and I treat those purely by the record. `getAnswerCount` stays as it is for its other callers. The new helper is only reached inside the `record != null` guard, so iterating `record.getDetailList()` there is fine.

Third, in the load callback that moves to an already-loaded question, the code calls `addQuesToFlip(currQues)`, and `currQues` was just taken from `flipQuesList`. The comment says that in view mode this should refresh the answers list. Passing the existing entry back to itself refreshes nothing. Passing `result.getData()`, the freshly fetched question, gives view mode the new answers. Test mode still leaves an existing entry unchanged, according to that comment. I should confirm that `result.getData()` is the type `addQuesToFlip` expects, which it probably is.

Fourth, `saveCurrTest` dereferences `record`, `timer` and `currQues`, and those are only set once the first question loads. If it runs earlier, probably from an exit or pause path that still needs a look, it throws. An early return when any of the three is null fits here. There is nothing meaningful to save before then, and saving a half-filled `LastTest` would only produce a bad resume state. I'll rewrite the comment to say the save is skipped.

Edge cases follow. A loaded question answered locally but whose submit failed keeps `errorAnswerFlg` unset, so it still counts as unanswered, which is correct. Unloaded items rely on `isUse`. If the record later refreshes, the two sources agree.

Tests should cover these points. A delayed submit response with a page rebind in between should still store the submitted ids on the question. Answering the last loaded question and swiping should open the finish prompt before the record refresh returns. View-mode navigation back to a loaded question should show the fetched answers list. Calling `saveCurrTest` before the first load should not crash and should write nothing.